The incoming-call dialog already lets the callee decline a ringing call, and a test covers that path. Accept has no test. The dialog's buttons should be built from the app's shared UI pieces, like the rest of the app. Accept should close the dialog and open the call's room. A test should prove that tapping Accept lands on that room and the "Incoming call" dialog goes away.

Right now IncomingCallDialog takes an onJoinRoom callback. Its confirm button is a plain Button that clears call.value and then calls onJoinRoom(roomId). Decline is a TextButton wrapping ScreenTask kind 1. I want both buttons to come from the existing content classes. Accept becomes PanelContent kind 0, which clears the state and launches the room navigation through ActionCallback kind 0. Decline becomes ComposableBlock variant 1. For that, the dialog needs the NavHostController itself instead of a callback, so AppShell's call site has to change to match. ActionCallback kind 0 and ComposableBlock variant 1 also have to be present in the build so these paths actually run.

The test should check the Accept path from start to finish, the same way the Decline test does. It waits for "Incoming call", clicks "Accept", then checks navigation. The navigator's current back stack entry should have route "room/{id}" and an id argument equal to the call room. Finally the dialog text should be gone. The room id matters here: the dialog uses room_id when it is positive and falls back to the call id otherwise. The class comment should also say which content kind backs each button.